In the payment screen that lets the rider pay an unpaid fare plus a fine, the local variable names are muddled. The sum of price and fine is called "tripFare", which reads like the trip price alone. The parsed fine is called "penaltyFare". The names should match what each value holds, so the code reads correctly. Behaviour stays the same.

In this branch the code parses order.getPrice() and order.getFinePrice() inside a try block and adds them. It formats the sum with two decimals after the currency and uses it in the pay_fare_and_fee text on tryAgainButton. If parsing throws, the error is logged and the value stays 0, so the button shows "0.00". The names mislead: "tripFare" holds price plus fine, not the trip fare. "penaltyFare" suggests a fare when the getter calls it a fine. I'll rename them to totalFare and fine. They now say what they are and match the comment above, which already talks about the total and the fine.

This is a rename of locals only. The values, the zero fallback on parse failure, and the formatting all stay the same. Nothing outside the method refers to these names, so nothing else needs to change. An existing check should keep holding: price "3.50" and fine "10" give "13.50", and an unparseable price gives "0.00".